On the Nearby screen, the people tab gets the user's location, but the moments and articles tabs ignore that fix when the user switches to them. They should load content near where the user actually is. Whenever a location has been obtained, moving to either tab should load that tab's content for the current coordinates. This keeps the three tabs consistent about what "nearby" means.

Today NearbyActivity builds the ViewPager from mFragments, binds the TabLayout with setupWithViewPager, and has no page-change handling. Nothing tells NearbyFriendCircleFragment or NearbyArticleFragment about the fix that the people tab gets. The location probably ends up in GlobalData.UserLocation, with getLocationSucc, mLatitude and mLongitude. So the fix is to add an onPageSelected listener. It uses the SimpleOnPageChangeListener subclass so I don't have to stub the other two callbacks. The listener reads those globals and calls each fragment's initData(lat, lng). I'm choosing this over having each fragment ask for its own location. That would start a separate location lookup per tab, and the tabs could disagree about where the user is.

Edge cases: if no location has been obtained yet, the listener returns and does nothing. I don't want initData called with zero coordinates. The people fragment is neither of the two handled types, so its page does nothing. onPageSelected does not fire for the page shown first, which is fine since that's the people tab. The listener fires every time the tab is switched back to, so data reloads each time, which is acceptable. Both fragments need a public initData(double, double), and I still need to confirm that signature. I also need to check the fragment's view is ready when it's called. A Robolectric test should mock a location, open NearbyActivity, select the moments and articles tabs, and check that each requests data using those coordinates. A second test should check nothing is requested when no location was obtained.